The domain tree test has three problems. It reads the tree model's child count off the Swing event thread. Its host policy export check only looks for a signature, so a file for the wrong host would pass. It asserts on the length of the export's closing message, which tests nothing the administrator cares about.

The test should read Swing state only on the event thread. The export check should confirm that the file belongs to SRV-FILE01 and is signed. The class description should state what the test now covers, including which features are refused outside Windows.

Right now the test fetches the tree and its root through onEventThread. It then calls tree.getModel().getChildCount(root) directly from the JUnit thread and compares it with the server's child count. That is a Swing model access off the EDT, so it can race with the console still populating the tree. I'll wrap the call in another onEventThread Callable that returns an Integer. Because the anonymous class captures root, root has to become final. I'll compare it against Integer.valueOf(serverRoot.getChildCount()) so assertEquals compares boxed objects consistently instead of becoming an ambiguous call with mixed int and Integer arguments.

In the export test, the method currently asserts that console.closeMessage() returns a non-empty string. The message wording isn't what matters, so I'll just call closeMessage() to dismiss the dialog. The real check goes on the written file. It already reads the file as UTF-8 and asserts that "signature" is present. I'll also require "hostIdentity":"SRV-FILE01", so an export of another host or an unsigned file fails. This probably depends on the exporter writing the JSON without spaces around the colon, and I still need to confirm that in the serializer. The file text stays the assertion message, so a failure shows what was actually written.

assertSame is unused now, so its import goes. The class Javadoc should also list selecting the hosts of other views in the tree. It should note that autodiscovery and push installation need Windows and are refused elsewhere, which the tests elsewhere in this class probably exercise.